When the request utility opens an SSL socket, it accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host than the one being contacted. It should refuse to talk to a server whose certificate does not match the target host.

Right now the thread builds a socket, which is an SSLSocket when the SSL path through SSLSocketFactory is taken, and calls socket.connect with ip, port and timeport. It then wraps the input and output streams straight away. The trust store settles whether the chain is trusted, but nothing compares the certificate's subject with ip. So a trusted certificate for some other name gets through. My plan is to check the session against the host right after connect. If that fails, I return null, the same way the method already signals that it has no result. I'll use HttpsURLConnection.getDefaultHostnameVerifier() rather than setting an endpoint identification algorithm on SSLParameters. The verifier is a short, explicit check at the one place where the socket is connected, and it follows whatever default verifier the application has installed.

Calling getSession() makes the handshake happen, so handshake failures turn up at this point too. The instanceof SSLSocket guard leaves plain sockets alone. Unless the application has installed its own verifier, the default one returns false without looking at the certificate at all, which will reject setups that worked before. I also need to check whether returning null here still closes the socket, or whether it leaks. Tests should cover three cases: a certificate whose name does not match gives null, a matching one proceeds, and a non-SSL connection behaves as before.